The scope-request callback handler in ProxyCallbackHandler casts `callback.state` to ScopeRequestState and `callback.host` to ScopeHost every time it uses them, even though those fields should already carry the right types. The casts clutter the code and hide what type each field really has. They should go, with behaviour left unchanged. This is part of a wider pass that strips casts of this kind from the app.

Today, in the branches that handle a successful scope request, the handler does two things. It sets `approved` to true on the request state. Then it posts a ScopeRequestRunnable to the owner activity's UI thread, passing kind 0 in one branch and kind 1 in the other. To do this it casts `callback.state` to ScopeRequestState and `callback.host` to ScopeHost. The casts are probably redundant: the callback's fields are most likely already declared with those types, or with a generic type that resolves to them. I still need to confirm that before I drop the casts, because if a field is declared as Object or as a base type, the code will stop compiling.

The fix is only to remove the casts. The order must stay exactly as it is, so `approved` is still set before the runnable is posted, just as the comment describes. The `onScopeRequestFailed` path and any other uses of these fields probably deserve the same cleanup, so I'll look at those too. Behaviour does not change, so a test only needs to confirm two things. First, that `approved` is true by the time the posted runnable runs. Second, that each branch queues the correct kind.